Across the app, views looked up with findViewById are still cast explicitly to their widget types, for example (SwitchSettingView) in the music settings fragment. Those casts add noise and keep lint warnings alive. The lookups should read cleanly without the redundant casts, and behavior should not change.

In MusicSettingsFragment the view lookup assigns coachingTipsSwitch, repTicksSwitch, textTipsSwitch and subtitlesSwitch, and each result goes through an explicit (SwitchSettingView) cast. With findViewById now generic over the return type, probably because the compile SDK and support library are recent enough, the target type is inferred from the field, so the casts only add clutter. I'll drop them. The comment saying bindSwitches depends on this lookup having already run stays true, because the order and the fields assigned don't change. The same cleanup belongs in the other fragments, activities, custom views, dialogs and behaviors that do casted lookups, such as MusicPlayerFragment, PersonalSettingsFragment and SettingView.

One edge case: inference works only where there is a typed target, like a field or a local declaration. A call chained with a subtype-only method still needs its cast or a typed local, so I'll check each site as I go. A wrong id type now fails the same way as before, with a ClassCastException at assignment. No new tests are needed. A clean compile and a run of the existing UI flows should confirm nothing changed.